Tapping a blocked user should open that person's full profile. Today the tap passes the thumbnail, photo, name, age, Facebook flag and gender flag, while the profile screen now needs the user's id, name, thumbnail, age, verified and online state. The adapter also no longer builds against the reworked paging contract.

Right now the row click in `BlockedUserAdapter` calls `onUserClick` with thumb, photo, name, age, a null, `userFb` and `userFemale`. The profile flow has moved to a `showFullProfile`-style entry that takes the user id, name, thumbnail, age, a nullable string, and the verified and online flags. So the old order would push a thumbnail URL into the id slot and unrelated booleans into the flags. I'll pass `userId`, `userName`, `userThumb`, `userAge`, null, `userVerified`, `userOnline`. The constructor's lambda type probably has to be renamed and reordered to match, and every caller that builds this adapter needs a look. The fifth slot stays null, as its comment says.

The paging contract now seems to declare `currentPage` as a property rather than a `getCurrentPage()` function, so I'll override it as a `val` with a getter. The value is still `users.size`, so 20 loaded users still report 20. A test should check that a click forwards the id, not the thumbnail, first, and that the two booleans are verified and online.